The grid content in InfoSection does not compile, because the scope it passes when it builds the per-item lambda no longer matches the parameter type that ItemListLambda expects now that the coroutine-scope types have moved. The info grid's items should build and render again.

In case 2 of InfoSection's invoke, the code builds a GridItemKeyProvider and an ItemListLambda, then registers them with e0.g_2.r using the count taken from itemSource.c(). It passes this.scope straight into ItemListLambda. Nearby classes such as GridContent and n_2 now take an xa.y_2 scope, and ItemListLambda probably does too. The field in InfoSection is still typed more broadly, so the call no longer type-checks. DetailSectionsContent has the same kind of mismatch and resolves it with a cast at the call site.

I could change the field type of InfoSection instead. That would ripple into its constructor and every caller, so I am casting this.scope to xa.y_2 where the argument is passed. This matches the cast approach used elsewhere. The cast is only sound if the object really is an xa.y_2 at runtime, and I still need to check the callers that supply scope. A test should compose a grid through this path and confirm it neither fails with a ClassCastException nor drops items.